The static composable lambda fields in ComposableLambdaHolder are named by rank (primaryLambda, secondaryLambda, tertiaryLambda), so nothing says what each one renders. The same goes for itemLambda in ComposableLambdaRegistry. Callers can't tell which field to use without tracing the getter it wraps. The fields should be named after their content.

ComposableLambdaHolder keeps three static ComposableLambda instances, each built through composableLambdaInstance with a fixed key and tracking set to false. One wraps the enterprise title composable, one the confirm button label and one the business scope label. Their names say only "primary", "secondary" and "tertiary", which hides what they are. I'm renaming them to enterpriseTitle, confirmButtonLabel and businessScopeLabel so they match the getters they wrap. In ComposableLambdaRegistry, itemLambda becomes hotEnterpriseHeader for the same reason. I could have added a comment per field or wrapped each one in an accessor, but a plain rename fixes the cause with the least code.

The keys 1748196427, 616679196, 264944520 and 1612528237 stay as they are, and so does the false argument. That keeps lambda identity across compositions the same, so recomposition behaves as before. Because the fields are public static, every reference to the old names elsewhere has to be updated, and those call sites still need a search. A test should check that each renamed field is non-null and wraps the expected composable.